The polls presenter's parameter names don't say what is actually passed. callGetPolls takes a "userId" and deletePolls takes a vague "id", but both values are the company identifier that the repository calls need. Callers could pass the wrong value. The names should say what the argument really is, matching the other presenters, and behaviour must stay exactly the same.

In PollsPresenter, callGetPolls(String userId) passes its argument straight to homeRepository.getPollsList. deletePolls(String polls_id, String id, final int position) passes its second argument to homeRepository.deletePolls. The names hide the real meaning. "userId" is probably a leftover, and "id" says nothing. Across the related presenters (news, poll detail, top speak, bookmarks) these arguments are being renamed to companyId, so renaming here keeps the polls screens consistent. I'll rename only the parameters. I won't touch the method names or the argument order, because that would force edits at every call site for no real gain.

Nothing changes at runtime. The same values reach the same repository methods in the same order. The response-code handling (1 fills the list, 2 hides it, anything else shows the message) and the captured final position stay as they are. Still, I should check the callers and the repository's own parameter names, to confirm they really supply the company id. There are no tests to add beyond what already compiles.